When a tapped search result has no image URL, SearchActivity returns the bare literal 2 as its result code. The caller has to know that magic number to recognise the failure. The failure code should be a named value shared with MainActivity so both sides agree on it.

Today onItemClick in SearchActivity builds a result intent and starts with a result code of 2. It switches to Activity.RESULT_OK and puts the URL under INTENT_EXTRA_IMAGE_PATH only when view.getTag() is non-null. The literal 2 is meaningful only by convention, and the code that reads it is MainActivity. The same cleanup is underway across the app: string extra keys such as the crop and return-from-record ones are becoming constants on CropActivity and MainActivity. So I'll reference a MainActivity.RESULT_FAILED constant, which should keep the value 2 so behaviour stays the same, and update the comment to name it.

I'm putting the constant on MainActivity rather than SearchActivity because MainActivity owns the onActivityResult handling. I still need to confirm it doesn't clash with RESULT_CANCELED or RESULT_FIRST_USER semantics. A test should check that a tap on an untagged view yields RESULT_FAILED with no extra, and that a tagged view yields RESULT_OK with the path.